On a user's home page, tapping the personal QR card always shares a link to the logged-in account, even when viewing someone else's profile. The share card should point to the profile being viewed. Otherwise, users who share another person's card end up sending their own link.

The myQr click handler already waits for mUserInfoDetail to load, and it passes mUserInfoDetail.getNickname() into CardShareActivity.startCardShareActivity. So the card shows the viewed person's nickname. The link, though, is built from Session.tryToGetAccount(), which is the logged-in account. The comment even says this outright. The result is a card that mixes the viewed user's display info with the viewer's own link. The fix is to build the link from the viewed profile, using mUserInfoDetail.getName() as the path segment. When you view your own page, the two probably match, so that case should stay the same.

I'm using the loaded detail object rather than some other id, because the null guard already ensures it is present at this point. I still need to confirm that getName() returns the account handle the share-card URL expects, and not a display name. It can also probably be empty, which needs a check. The comment should be updated to match. A test should open another user's home page, tap myQr, and assert that the link ends with that user's name and not the session account.